ActionButtonsContent renders three buttons in a row, but it casts its scope argument to an unclear type, t0_2, rather than the real Compose row scope. The lambda should take the actual RowScope so the buttons work with the real Compose runtime and the types stay readable.

Right now invoke casts scopeObject to t0_2, imported from w, and keeps it as rowScope for the button cases, where case 0 pairs NavigationAction 1, 2 and 3 with ScreenContent. If the caller hands over a real androidx.compose.foundation.layout.RowScope, that cast fails, or at best it binds the row to a type nothing else agrees on. I want to import RowScope and cast to it directly. The composer stays as s0.l_2 and flagsObject stays an Integer, so only the scope type changes. I am not adding a wrapper or an adapter around t0_2, because that would keep the odd type alive for no reason.

This is part of a wider move onto real Compose types. Palette now builds its colours with androidx Color and stores the raw Color value as a long. Any other use of t0_2 probably needs the same swap, and I still need to check for those. A test should render every caseIndex inside a real Row and confirm the three buttons appear with no ClassCastException.